On the live room's rank tab, a row can show a stale name. The rank list is pulled again, and the user in a row no longer has a nickname, but the row still shows the nickname of whoever was there before. A row without a nickname should show an empty name, so viewers never see someone else's name next to a rank.

In LiveRankViewBinder.onBindViewHolder, tvUserName is only set when StringUtils.isNotNull(item.getNickName()) is true. If the nickname is missing, the TextView is left untouched. A recycled or rebound LiveRankHolder therefore keeps the text from its last bind. The comment beside the rank medal logic already states the rule for the medal: every case sets both backgrounds so a recycled row never keeps a medal. The name field does not follow that pattern. The fix is to add an else branch that sets the name to an empty string. I could show a placeholder such as an "anonymous" label instead, but nothing asks for one, so empty text is the least surprising choice. Any other field in this binder that is set only conditionally probably deserves the same check.

The test in AnchorPagesTest opens room 501 with a day rank holding userId 5 named 铁杆球迷 and waits for that name. It then serves the same row with no nickName and a hotNum of 998 and calls rank.refresh(). It waits for "998" so it knows the new data is bound. Finally it reads tvUserName from the holder at adapter position 0 and asserts the text is empty.